Documents read from RTF need a set of starting options that the layout settings cannot hold today. That includes several yes/no settings, a render resolution, and the per-bit document options. Code that asks the settings whether a document is in extended (compatibility 15+) mode also has nothing to call. The settings should carry all of these. Copying the settings must give an independent set of options.

RtfParser.convert switches on a number of options for a document it reads, but LayoutConfig has no fields to keep them. I am adding them as plain public fields: baseLanguageActive, autoBackupEnabled, flag55, compatFlag, flag72 and renderDpi. I also add a DocFlags instance that is created with the config, so no caller needs a null check. What each option means is not clear from the code, so the doc comment only says who sets them. ElementKindResolver asks the settings isExtendedMode() to decide whether span kind 0x5561 keeps its value or falls back to 0x5421. I make that a thin delegation to compatibility.isVersionAtLeast15() so that the version rule stays in one place.

The edge case is clone(). Clone already deep-copies compatibility, viewSettings and hyphenation, so flags has to be copied too. Otherwise two configs would share one bit set. DocFlags therefore gets a copy() method. The primitive fields are copied by the shallow clone. A test should check that changing a bit on a clone leaves the original's flags unchanged. It should also check that isExtendedMode follows the compatibility version at 15.